The search screen's totals row adapter (SummarizeSearchAdapter) no longer matches the app's shared settings. It reads the sort range and the expense, income and total colour schemes under names that App no longer offers to Java callers. The adapter needs to build again and read the current range and colour styles, so the search screen can show its totals row.

Today the adapter reads App.sortStartDate and App.sortEndDate as static fields. It hides a result's dates only when beginDate is at or before the sort start, endDate is at or after the sort end, and daysBetween is over 366. It then picks a colour by the sign of the amount: App.expenseScheme when negative, App.incomeScheme when positive, App.totalScheme when zero. These values probably live on App's Kotlin companion now. Kotlin callers such as SearchActivity can keep writing App.sortStartDate, but this Java class has to go through App.Companion's getters. The colour entries also now go by expenseStyle, incomeStyle and balanceStyle.

I could mark the companion properties @JvmStatic or @JvmField so the old Java access works again. That would mean changing App and whatever else depends on it. Calling getSortStartDate, getSortEndDate, getExpenseStyle, getIncomeStyle and getBalanceStyle keeps the fix inside this adapter. The unused companion locals can stay.

The comparisons and the 366 threshold must not change. A test should cover three cases. A range covering the whole sort range with a span over 366 days hides its dates, and one at 366 days keeps them. A zero amount takes the balance style. Color.parseColor still throws if a style's colour string cannot be parsed.